When query parameters are taken from a URI, their values come out decoded, so values containing reserved characters (spaces, "&", "=", and so on) can corrupt the parameter map when they are passed on. Separately, a URI with no path segments crashes the api/v3 check instead of just returning false.

In the parameter-extraction loop I read each non-empty query name except PARAME_INFO and store u.getQueryParameter(name) into params. getQueryParameter returns the decoded value, so a value that originally held an escaped "&" or "=" goes back into the map raw. If that map is later assembled into another URI or query string, which is probably what happens, the value is misread. I will wrap the value in Uri.encode so the map holds an encoded string. I still need to check every consumer of params and confirm none of them already encodes, or the value would end up encoded twice. A null value from getQueryParameter also needs a look, to see what Uri.encode does with it.

In the api/v3 check, pathSegments.get(0) throws on a URI with no path, such as a bare host. I will make the check short-circuit with !pathSegments.isEmpty() before it. Tests should cover two cases: a value with "&" or a space comes back percent-encoded, and a pathless URI returns false without throwing.